When client bidders time out or the bidder network class can't be resolved, the error result is attributed to whichever partner happens to be last in the bid config. That can be a different placement's partner. Error reporting should name the partner configured for the placement actually being loaded.

In ClientBiddersWithTimeout there are two failure paths: the timeout fallback after withTimeoutOrNull returns null, and the invalid-classname path when bidderNetwork or slots is null. Both build a BidderInfo from bidConfig!!.values.last().first(). That picks the first partner of the last entry in the map, regardless of the current placement. When bidConfig holds several placements, the Timeout or InvalidClassname error gets attributed to the wrong partner. Iteration order also makes which one it is fragile.

I'll look up the entry by resolver.placementId with getValue and take its first partner, in both paths. The lookup is probably keyed by placement id, but I still need to confirm that resolver.placementId matches those keys. getValue throws if the key is missing, where last() only fails on an empty map. I think a missing key signals a config bug, so failing loudly is acceptable. The invalid-classname branch still dereferences bidConfig!!, so a null config still throws; I'm not changing that here. Tests should give bidConfig several placements and check that both the Timeout and InvalidClassname results carry the partner for the resolved placement.